The check that a main-screen row shows a given account name and a six-digit code lives privately in the account screens test, and the main activity test repeats the same assertions by hand. Both test classes should share one check so they stay consistent.

Right now AccountScreensTest has a private static assertListed. It takes the user_list ListView, settles the looper through Screens.settle(), gets the child at the given position, and asserts that current_user equals the name and that pin_value matches "\d{3} \d{3}". It returns the MainActivity so callers can chain or reassign. MainActivityTest checks the same two things inline through its own row and text helpers, once for each of the two rows. The duplication means a change to the code format or the row layout has to be made in two places.

I'm moving the helper, unchanged, into the Screens utility as package-private static. That class already holds the shared navigation steps like settle, next and back, so it is the natural home, and it avoids a base class. Screens then needs the imports for assertTrue, View, ListView and TextView. AccountScreensTest calls Screens.assertListed and drops its private copy. MainActivityTest replaces its four inline assertions with two calls. That test still uses row() for the countdown_icon check, so row() stays for now, and whether text() is still used elsewhere needs a look. One difference: the shared helper calls settle before it reads the row, which the inline checks did not. It should be harmless, but I'll confirm the existing tests still pass.